The More tab cannot tell the user that a newer version of their selected exam is available. It should find out whenever a new app bundle arrives or the user picks a different exam. It should give the same answer the existing update gates give, whether the update is major or minor, so users don't stay on stale exam content without knowing.

ExamStore already keeps the UserDataStore and ExamPreferences together. The exam settings screen follows the selected exam through it, and it derives organizations from subscriptions, but nothing in it reports a version update. Several view models and controllers import `app.common.ExamVersionUpdateSource` today. I want the graph's ExamVersionUpdateSource to be this store, so I will switch those imports to `app.screens.ExamStore as ExamVersionUpdateSource` and keep their usages unchanged. Whether the old `app.common` type is still needed elsewhere needs a look. I will add an Observable<Boolean> built with combineLatest over `datastore.examStateUpdates` and `selectedExamData.selectedExamData`, so it re-emits on a new bundle or a new exam selection.

I could compare version fields myself, but I would rather ask MetadataSelector with the exam's compositeKey. That way the More tab agrees with the update gates. Both MajorExamVersionUpdateAvailable and NonMajorExamVersionUpdateAvailable map to true, and any other result maps to false. I add distinctUntilChanged so repeated bundles don't retrigger the UI. Two points still need checking. First, the cast of the examStateUpdates item to AppBundle must hold for everything that stream emits. Second, calling blockingGet on the Single inside the combiner is only acceptable if MetadataSelector resolves quickly and without a scheduler hop. Tests should cover the following. True is emitted for both update kinds and false otherwise. A new value comes on a bundle change and on an exam change. An identical repeated result is not emitted twice.